The share observer in the web view does not work with the `Pair` type it receives. It reads the share target and the base64 image through the accessors `c()` and `d()`, whose names are unclear and do not match the public Kotlin `Pair` API. I want the observer to read the type code and the image data through the standard `Pair` accessors. Behaviour should stay the same: sharing to the chat, to the timeline, and saving to the gallery.

The observer gets a pair. Its first element is a type code: "0" and "1" each build a `WXImageObject` and send a request through the WeChat API, and "2" decodes a `Bitmap` with `BitmapUtils.decodeBitmap`. Its second element is a base64 image string. If that string is empty, the observer shows a toast. Right now every read goes through `pair.c()` and `pair.d()`. Those names are unclear and are not the members Kotlin's `Pair` exposes to Java, which are `getFirst()` and `getSecond()`. So these calls probably fail to compile against the real `kotlin.Pair`, or they depend on something that should not be relied on.

I'll swap each `c()` for `getFirst()` and each `d()` for `getSecond()`. That covers the empty check, the three branch conditions and the three `Base64.decode` calls. I'm keeping the explicit `(String)` casts because the pair's generic type at this point probably still needs them. I won't touch the branch logic, the toast text or the WeChat request setup. Remapping the pair into a custom holder was an option, but it would add a type for no benefit.

The edge cases behave as before. A null second element still throws at `isEmpty()`, as the existing comment says. An empty string still shows the "下载图片失败" toast. A bitmap that can't be decoded is still skipped without any message. I should check that the observed value really is a `kotlin.Pair`. A test should feed pairs with "0", "1", "2" and an empty image, and confirm that each path uses the first element for routing and the second for the image bytes.